Model classes such as DebitCardTransactionViewItem compute hashCode through an unclear helper from androidx.biometric, which ties plain data classes to an unrelated library. Each hashCode should stand on its own using only the JDK, with the same values and null handling as today.

DebitCardTransactionViewItem.hashCode nests z_2.a calls over amount, statusText and transactionId. The description hash is the starting value, statusColor is folded in between, and status.hashCode() is added at the end. Other call sites fold the same way, which suggests z_2.a(x, h, 31) means (h + hash of x, or 0 if null) times 31. The trouble is that this depends on an oddly named class in androidx.biometric that has nothing to do with these models. The same pattern appears in many classes, so each one needs the same fix.

I write the fold out inline with Objects.hashCode. It gives 0 for null, just like the helper probably does. I keep the field order and the 31 multiplier so every value stays the same and still matches the comment on equals. Doing it inline avoids moving the odd helper into a project utility. Where z_2.d builds a toString, it can become plain StringBuilder appends. I also need to make sure every file that drops the androidx import still has java.util.Objects imported. A test should fix known hash values for fully set and null-field instances. It should also check that equal items hash alike.